AppState.pushToken does not hold a push token. It holds the logged-in user's account (user.maccount2) and is passed as the account argument to wallet, address, order, password and recommend calls. The name misleads readers. The field should be named for what it actually holds, with no change in behaviour.

In this screen the field feeds presenter?.getBalance through a !! and fills the first positional slot of the Bank constructor. The only writers I know of copy user.maccount2 into it: LoginPresenter on a successful login, SplashActivity.showUser, and MessageReceiver's login callback. So the value is the login account, and the "push" name only suggests a link to the push receiver. I could add a second field or a getter alias, but two names for the same value invites drift. A plain rename to loginAccount keeps every call site and its !! unchanged, including the rule that the value must be set before this screen opens.

Every reference has to move together. That covers BalanceActivity, RechargeActivity, InventActivity, AddAddressActivity, UpdatePwdActivity, PersonCenterFragment, UserCenterPresenter, the repository's getShopProducts and getHomeProducts calls, the SplashActivity isNullOrBlank check, and ProductJobsTest. Comments that mention the old name need updating too. Existing tests should pass after the rename once ProductJobsTest uses the new name. A null value should still route to LoginActivity, and setting the account should still change which reviews come back.